The cloud-disk entry class is called CloudDiskFile1. The trailing "1" means nothing, and it spreads through the file list screen, the details screen, the list response, the uploader, the download-URL resolver and the YunPan conversion helper. It reads like a leftover and makes people ask whether a second, "real" CloudDiskFile exists. I want the bean known simply as CloudDiskFile everywhere it is used. Behaviour must not change, including how the object is parcelled between activities and how it is deserialized from the list API. This is a naming cleanup so the code is easier to read and search.

Today CloudFileListActivity keeps a CloudDiskFile1 folder, which it reads from the "folder" parcelable in the intent's "args" bundle. It also fills a List<CloudDiskFile1> from CloudListResponse.getList(), adds a name row for each entry, and passes the tapped entry to open(). When isIsfile() is true, open() hands the entry to CloudDetailsActivity through the "cloudFile" extra. None of that logic is wrong. The only problem is the class name.

I plan a straight rename of the bean class rather than adding a CloudDiskFile subclass or a wrapper that keeps the old class alive. Either of those would leave two types for the same concept, which is exactly the confusion this cleanup is meant to remove. With a rename, the class and every reference move together: the constructors, the CREATOR generic and newArray, the self-referencing parentFolder, parent and subList fields with their getters and setters, and the comment about parentFolder recursing up the parent chain. The field order in the Parcel constructor and in writeToParcel stays untouched. Parentpath is still written before isempty, so the read/write pairing is preserved.

The other references also need updating: CloudListResponse's list, CloudFileHelper.toCloudFile, CloudDiskRequest.resolveDownUrl, CloudDetailsActivity's field and sizeText, and the CloudDiskUploader signatures. Other files probably refer to the class too, so I should search the whole project for CloudDiskFile1, including any layout, proguard or reflection strings. Gson maps JSON by field names, so the rename should not affect deserialization. A test should round-trip a CloudDiskFile with a parentFolder through a Parcel and check the fields, including that parent and subList come back null. It should also parse a list response into CloudDiskFile entries.